The Sentry user JSON adapter is built on the in-house `io.privonor.joshi` library, while the rest of the codebase is moving to Moshi. It should run on Moshi with unchanged behaviour, so that one JSON library serves the whole project.

Today `SentryUserJsonAdapter` takes a `Joshi` instance and extends joshi's `JsonAdapter`. It builds its field-name options through `OptionsFactory.of("id", "username")`, so index 0 is id, 1 is username and any other name selects -1. Moshi covers every one of these pieces. `JsonAdapter`, `JsonReader` and `JsonWriter` map across directly, and `Util` comes from `com.squareup.moshi.internal`. Options are `JsonReader.Options`, created with `Options.of`, and they keep the same index order. That order matters because the read loop probably switches on those indices.

I import `Moshi` under the alias `Joshi`. That leaves the constructor parameter untouched, which keeps this step small. Renaming everything would churn the file for no gain. `SentryUser` now needs `@JsonClass(generateAdapter = true)`, and the other codecs and the token switch map move onto Moshi types alongside this file. A test should round-trip a user, and it should check that JSON with id or username missing or null still fails to parse.